Edit > Copy > TaqMan Sequence copies the whole template's bases instead of the TaqMan probe the user is looking at. The copy should put only the checked TaqMan's bases on the clipboard, one per line, matching what the result table shows.

Right now getBaseSequence reads BASES from NSEQUENCE for the seqNo and returns the first row, or an empty string if there is none. That is the full template sequence, not the designed oligo. The copy action that uses it therefore hands the user the wrong text. FretDb's getFretSequence has the same fault, and there getBases also depends on it to build the sense or antisense template. So that caller has to read NSEQUENCE directly before getFretSequence is pointed at the probes.

I'll take SEQBASE from TAQMANRESULT, restricted to CHECKED = 1 and ordered by TAQMANNO, and join the rows with newlines. That way several checked TaqMans come out one per line. If none are checked, the result is an empty string. I still need to look at whether anything else calls getBaseSequence expecting the template. A test should confirm that the clipboard holds exactly the selected TaqMan's sequence.